On the TV build, the main screen shows only the navigation drawer: the content area beside it is empty whichever entry is selected. The first entry should show the home screen and any other entry the settings pages (account, playback settings, about). Startup work such as recording the cold launch and refreshing user info should also run reliably when the main screen opens, without blocking the UI.

Right now `TvMainActivity` passes an empty `content = {}` to the drawer, so nothing renders next to the menu. I'll make the content depend on `selectedIndex.intValue`: index 0 shows `Screen()` and anything else shows `SetScreen()`. The settings screen is a new left-hand menu that switches between `AccountScreen`, `PlayerSetScreen` and `AboutScreen` by focus. Startup is also odd. `onCreate` calls `doAsync { }` with an empty body, and the real work sits in an override of `initData()` that calls `super.initData()` and relies on `BaseActivity` to invoke it. I'll make `initData` a plain function and call it from that `doAsync`, so it runs once, off the main thread, at a point I control. Because it is no longer an override, the base class probably won't call it a second time, but I still need to check that. I also need to check that `AppSettings.recordColdLaunch()` and the user-info refresh are fine on a background thread.

The VIP refresh in `refreshVipIfStale` keeps its 600000 ms throttle and its null-account guard. The `vip.refreshVipInfo` extension call becomes `fetchVipInfo(VipManager)` from `player`, and the imports change to match. Tests should pin down three things: the drawer shows `Screen` for index 0 and `SetScreen` otherwise, `initData` runs exactly once per creation, and the VIP fetch is skipped inside the window or when there is no account.